The power-saving screens can't be built or exercised today. These are the appliance list, the electricity price list, the saving tips gallery, and the one-tap saving finish screen with its Lottie animation. Their layouts use view IDs such as the title, list, gallery, badge, text row and animation views, and our shared resource-ID holder has no entries for them. The finish screen also calls Lottie through unclear method names. I want these screens to compile, inflate and run, and to be covered by a test.

The bindings and activities for the power-saving feature refer to views through the ResourceIdsPrimary holder, not R directly. The holder currently ends at the height, weight and age inputs, so references like titleText, recyclerView, galleryRecycler, badgeImage, text_title, text_subtitle, text_description, cpuView, doneView and animationView have nothing to resolve to. I'll add public static int fields for each one and point them at com.ralrobex.toos.R.id, the same way the existing entries work. I'm also adding the other IDs the related layouts use, such as contentLayout, footerLayout, coverImage, divider and captionText, so the list-row layouts resolve as well. I'm keeping everything in the one holder so it stays the single source of IDs.

The finish binding needs backButton, titleText, cpuView, doneView and animationView, and it throws NullPointerException if any is missing. That means every one of those IDs has to exist and match the layout. backButton probably already exists in the holder, but I should check. In ShengDianSmFinishActivity, the calls w() and i(...) on the animation view are unclear. I'll replace them with playAnimation() and addAnimatorListener(...). A Robolectric test should check the following. The first rows of the appliance and price lists show the expected text, with 8 items each. Clicking the badge in the tips screen starts the finish screen, and its title reads "一键省电". The Lottie composition loads, which needs polling because it loads in the background. cpuView ends up GONE.